The dashboard tests only cover the happy path: the screen loads, pull to refresh works, and the menu opens each section. Nothing checks what the dashboard shows when the shop has no customers, products, purchases or reviews. Nothing checks what happens when the shop cannot be reached and the user wants to try again. The start-up update check and the in-app review prompt after a user changes an order's status are also untested. I want tests for these paths so they cannot break unnoticed, since they are what users see when things go wrong.

The dashboard test class already signs in, opens the main screen, checks pull to refresh, and clicks each menu entry to see which activity starts. It never exercises the empty and failure states of the four "latest" lists, the remote-config-driven update check, or the review request that follows an order status change. I want two new tests in this class. They use helpers from the shared HomeTest base such as `waitUntil`, `pull`, `seed`, `latest`, `texts`, `shown`, `start` and `startedBy`. They also use a new `shownText` helper that walks the decor view for a visible TextView with a given text. That helper lets me find snackbar text and its retry button without depending on snackbar internals.

The first test starts against an empty fake shop. It waits until all four "data not found" layouts (customers, products, purchases, reviews) are visible. To simulate an unreachable shop I take the port from `shop.url`, stop the fake server, and pull to refresh. Then I wait for the text "An error happened. Try again". After that I seed one of each item, restart the server on the same port so the stored account URL still works, and click the retry action by its string `btn_snackbar_retry`. The test passes when every latest list has exactly one row. Reusing the port matters, because a new port would make the retry fail for a reason unrelated to the screen.

The second test covers the update check and the review prompt. It waits until `homeViewModel.remoteConfigs` has a value, so the update check has had its input. On this host Play Core has no Play Store to ask, so the correct result is that no activity is started for a result. I assert that with `peekNextStartedActivityForResult` being null rather than trying to fake an update. Before signing in I add an order numbered 301 with status processing. I open it from the latest purchases card, check that `AppPreferences.orderStatusReview` is still false, and change the status to completed through the edit sheet. I wait first for the shop to record "completed" and then for the preference to flip. That order matters: the preference should follow a successful update, not the click.

Edge cases I keep in mind: everything here is asynchronous, so each check is a `waitUntil` rather than a single assertion. The error snackbar must be visible before I restart the shop, otherwise the retry could race the first failure. The same pattern of `shownText` plus retry is also useful in the search and accounts tests, which get similar failure-path coverage alongside this change.

New imports are needed: AppPreferences, OrderActivity, assertFalse, assertNull and Robolectric's `shadowOf`. The tests should pin down the empty-state views, the exact error message, a working retry, no update flow started without the Play Store, and the review flag being set only once the status change has actually reached the shop.